Both onboarding screens, the intro and the subscription pager, reach their pager through a binding field with the same generic name, `viewPager`. In code it is hard to tell which pager is meant, and a reader can mix up the two screens. Each pager should carry a name that says what it holds, so the intro and subscription code can be read and searched without ambiguity. Behaviour must stay exactly the same.

In IntroActivity the `OnboardingBinding` exposes the pager as `viewPager`. The activity sets the adapter on it and hooks `dotsIndicator` to it. It registers the indicator's data set observer, picks page 2 for RTL or page 0 otherwise, and listens for page changes. When the current item is an `IntroThreeFragment`, it hides `titleText`. `OnboardingBinding2`, used by SubscriptionPagerActivity, also names its pager `viewPager`. So the name alone says nothing about which screen is involved. I am renaming the field to `vpIntro` here and to `vpSubscriptionPackages` in `OnboardingBinding2`. That keeps the view-type prefix and adds the purpose.

This is a pure rename. Every `binding.viewPager` reference in IntroActivity becomes `binding.vpIntro`, and the logic stays as it is, including the RTL start page and the title visibility check. Binding fields are probably generated from layout view ids, so the pager ids in the matching layouts likely need the same rename. Otherwise the generated fields would not match. Any other code or tests that use `viewPager` on these bindings need a look too. A test should check that the intro starts on the right page for each text direction, and that the title hides on the third fragment and shows again on the others.